The resource helper offers two parallel ways to fetch a color or drawable, and many views and adapters use the numbered variants (getColor2, getDrawable2). These include the calendar month and week views, several list adapters and a comment holder. Having two near-identical entry points makes it unclear which one to use and lets behaviour drift between screens. All color and drawable lookups should go through a single, standard accessor so that resources resolve the same way everywhere and the duplicate helpers can eventually go. What users see on screen should not change.

Right now several paint colors in this calendar month view are resolved with ResourceUtil.getColor2. That covers schemeCirclePaint in the constructor, the shared paint i that is recolored green or to font_color_A in the two drawing callbacks, schemePaint for the badge text, and the j and g paints in both the weekend and non-weekend branches. The hard-coded hex colors on b, d, c and f are not resolved through ResourceUtil, so they are outside this cleanup. The week view has the same pattern, and so do several adapters and a comment holder, which use getColor2 and, in one case, getDrawable2.

The need is consolidation. I want one way to resolve a resource id to a color or drawable, and I want the numbered variants gone from call sites. I still need to check that ResourceUtil.getColor and getDrawable resolve against the same context and theme as the numbered versions. If they do, every swap is a pure rename with no visual effect. If they differ, for example one goes through ContextCompat and the other through Resources directly, I should settle that in the helper rather than at each call site.

I am making a mechanical, call-site-by-call-site replacement and leaving the helpers' bodies untouched. The alternative would be to keep getColor2 as a delegating alias, but that preserves the ambiguity this is meant to end. The replacement has to cover the whole project, not only these views, and more files than the calendar ones are affected. Once nothing references the numbered variants, they can probably be deleted from ResourceUtil. That removal needs a search to confirm there are no remaining callers. The comments about paint i being shared with y() and recolored on every call still hold, because the set-then-draw order is unchanged. Only the lookup method changes.

Testing here is mostly about pinning colors. The selected-day circle should still draw in font_color_green, and the current-day circle in y() should use font_color_A. The scheme badge text should stay font_color_A, and so should j and g in both weekend and weekday branches. For the adapters, a reused holder should still switch correctly between the checked and unchecked background and text colors. A quick screenshot or instrumentation check on the calendar and the recharge list would catch any difference in how the two helper families resolve colors.